A DAO method cannot carry any extra annotation such as @Deprecated next to its SQL annotation (for example @MyCount). If it does, the call fails instead of running the query. This happens both for interfaces registered with @MyDb and for a proxy built around MyInterceptor. Query results also cannot be mapped into entities whose setters take primitives, such as setId(long), because the column value comes back as a different boxed type. Both cases should just work, and tests should guard them. Real DAOs get deprecated, and entities commonly use primitive fields.

The interceptors loop over every annotation on the invoked method. For each one they reflectively look up value() and type() on the annotation's class. @Deprecated declares neither, so the lookup throws before the SQL annotation is handled. The annotation order doesn't help either, because the loop reads every annotation wherever @Deprecated is placed. In the result mapper, MyCallback finds the setter by the runtime class of the value. A value that is probably an Integer from the driver never matches setId(long), so the NoSuchMethodException is only printed and the field stays unset.

For annotations, I'll skip anything outside the package of MyTable rather than catching the missing-method exception. Catching it would also quietly swallow a broken annotation of our own. For setters, I'll look the method up by name with BeanUtils.findMethodWithMinimalParameters and convert the value to its parameter type through DefaultConversionService. That covers widening like Integer to long, which plain unboxing wouldn't. MyInterceptor needs its "不支持的注解" path reworked so that it throws only when annotations are present but none is supported, letting the no-annotation fallthrough still run. While in MyCallback, I'll also guard the empty array/list case, where indexing the first element would fail, and build a Map[] instead of a HashMap[] so the array accepts any Map.

In the tests, I'll add a nested @MyDb interface registered like UserDao. It gets a @Deprecated @MyCount count(String) and a list query returning a small class whose only setter takes a long. The tests should pin three things. First, markedDao.count("b") equals 2 through the registered path. Second, the same count equals 2 through a ProxyFactory around MyInterceptor. Third, ids() yields 1L, 2L, 3L in order, which proves the values were actually converted and set. I'll also put @Deprecated on NameCounter.count so the class-based path exercises the skip too.